The composable wrapper that dispatches to the scaffold, chapter grid, Bible, prayer and song screens by `kind` stores its arguments in fields named billingManager, priceManager, state and buyComposable. None of these have anything to do with billing or prices. The navigation controller sits in a field called billingManager, and the invoke parameters are opaque obj/obj2. This makes the class misleading to read and easy to wire up wrongly, especially since each branch reads the same slots as different types. I want names that describe what the fields actually hold. Screen behaviour and argument order must stay exactly the same.

Today `ScreenContentWrapper` keeps a `kind` plus four final fields. The `NavController` is stored in `billingManager`, and three untyped `Object` slots are named `priceManager`, `state` and `buyComposable`. `invoke` casts the first parameter to `Composer`, copies all four into locals obj3/obj4/obj5/navController, and switches on `kind`. Kind 0 calls `ScreenScaffold.scaffold`, 1 calls `ChapterGridScreen.a`, 2 calls `BibleScreen.content`, 3 calls `PrayerScreen.content`, and the default calls `NowPlayingKt.SongScreen`. Each call passes `StateFactory.updateChangedFlags(1)` and then returns `Unit.INSTANCE`. The names look borrowed from some unrelated purchase flow, and it is unclear why. They actively mislead: anyone scanning the class would assume a billing dependency that doesn't exist.

The difficulty is that no single meaningful name fits the three `Object` slots. The slot I'd call the first one holds a String in kinds 0, 1, 3 and the default, but a `BibleViewModel` in kind 2. The other two slots hold strings, view models, a `ScreenModel` or a `Function0` depending on the branch. So I name them by role in the constructor signature: `first`, `second`, `third`. Only the controller gets a real name, `navController`, because it always holds one. I considered splitting the class into one type per kind with proper typed fields. That would change every call site and the dispatch shape, though, which is far more than a rename should touch. Positional names are honest about what the slots are.

The constructors have to be renamed consistently, because the mapping between constructor and slot is where bugs would hide. The generic constructor takes (navController, first, second, third), so its parameter names now match the fields they fill. The ViewModel/String constructor stores the two view models in `second` and `third` and the string in `first`. That is what kinds 1 and the default expect: `ScaleViewModel` or `PlayerViewModel` from `second`, a `BibleViewModel` or `PrayerViewModel` from `third`, and the string from `first`. The kind-3 constructor puts the `ScreenModel` in `second`, the text in `first` and the `PrayerViewModel` in `third`. That matches how case 3 reads them. I'll also update the Javadoc on the ViewModel/String constructor so it refers to the new slot names, and name its parameters `viewModel`, `otherViewModel` and `text` rather than `lifecycleValue`/`str`.

In `invoke` I can drop the local aliases and read the fields directly. They are final, so nothing changes. I'll also remove the pointless `str`/`str2` temporaries in case 0 and the default. The `invoke` parameters become `composerObject` and `changedFlags`. The changed flags stay unused, and the callee still receives `updateChangedFlags(1)`. I'll make sure every cast keeps the same slot and the same argument position. In particular, `PrayerScreen.content` still takes the `ScreenModel` before the controller.

The fields are public, so anything elsewhere that reads `billingManager`, `priceManager`, `state` or `buyComposable` on this class would break. That still needs a look across the project, though construction through the constructors is probably the only use. The sibling lambdas `ScreenContentLambda`, `BookRouteLambda` and `ScreenLambda` carry the same kind of misleading names (`buyComposable`, `onSelect`, `callback`). I'll rename those fields to what they hold in the same pass so the family reads consistently.

A test should pin down dispatch per kind with distinguishable arguments. Build each constructor form, invoke with a composer, and assert the right screen function receives the right values in the right positions. Kind 3 built via the dedicated constructor should reach `PrayerScreen.content` with the screen model, controller, text and prayer view model in that order. Kind 1 and the default should get the string as their string argument and the view models in order. The test should also check that the flags argument to the constructor has no effect and that `invoke` returns `Unit.INSTANCE`.